The player SDK's video views and players compare event codes and status codes against bare integers such as 6000, 208, 7006 and 600001. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change in behaviour.

In VodVideoView, onInterceptMediaDataSuccess calls super and then checks whether event equals 6000. If it does, it hands off to onInterceptVodMediaDataSuccess. Nothing in this file says what 6000 means, apart from the comment noting that VOD info was fetched. The same kind of bare code appears across the SDK: 208 in the live view, 7005, 7006 and 7008 in the ad players, and 6003 and 600001 in the media-data path. A typo in any of them would compile and then quietly fail to match.

I'll import the shared PlayerEvent constants and compare against PlayerEvent.MEDIADATA_VOD, which has to hold 6000 exactly. I could add a local constant instead, but the sibling views and players need the same names, so one shared class avoids duplicates that could drift apart. The branch logic itself stays the same. A test should check that MEDIADATA_VOD equals 6000, and that a success bundle with that event still reaches onInterceptVodMediaDataSuccess.